Every reactive wrapper class repeats the same hand-written write guard for its constructor and readonly handling. The copies are identical and can drift apart. I want the wrappers to drop their own copies while construction, readonly rejection and normal writes behave exactly as before.

Today each wrapper, such as BODY_SIZE_TYPEReactiveObject, IMineTypeReactiveObject and ChildReactiveObject, overrides __v_canSet with the same body. It returns false when __v_raw is still null or the wrapper is readonly. The attached comment gives the reason: the base constructor assigns through the overridden setters before __v_raw is set, so those early writes must be skipped. Because the logic never varies per class, I want it held in one place rather than pasted into every wrapper. I still need to confirm that the shared default of __v_canSet covers both conditions. If it does not, removing these overrides would let the constructor's writes reach a null __v_raw or let readonly wrappers accept writes.

The same removal has to happen in every wrapper that carries the override, not just this file, so none keeps a stale copy. Tests should build each wrapper without it throwing. They should check that a readonly wrapper leaves __v_raw unchanged on assignment, and that a writable wrapper's setter updates __v_raw and reads back through _tRG.